In PnFragmentParamsHelper, several local variables have names that mislead readers. The JSON handed to the provider page is named as if it were only for "get login", even though it also carries provider, openid and extra. The two array/list joining helpers call a variable "size" when it holds the last index, which makes their loop exit condition look off by one. The names should say what the values are, so the code reads correctly at first glance. Behaviour, output strings and log text must stay exactly the same.

In the helper that builds the provider-page Bundle, the method puts provider, openid and extra into a JSONObject called getLoginJson. It serialises that to getLoginJsonStr, logs it, and stores it under "result". If a JSONException is thrown, the string stays empty. The name points at a login lookup, but the object is really the request data handed to the page. I want to rename both locals to requestDataJson and requestDataStr. The log message still says "getRequestLoginParams params:", and I leave that text alone so log output doesn't change.

The two join helpers, one for arrays and one for lists, have the same shape. A null input returns "null". Each then computes length or size minus one into a variable named size. If that value is -1 they return an empty string. Otherwise they append each element, return at i == size, and put a comma between elements. Because the variable holds the last valid index, not a count, `i == size` reads like an off-by-one mistake even though it is correct. Renaming it to lastIndex makes the condition read the way it behaves. I could rewrite the loop with a standard join instead, but that mixes a behaviour-sensitive rewrite into a pure rename, so I keep the loop exactly as it is.

The same cleanup is happening in neighbouring classes: JsApi's flag becomes found and openPage's url parameter becomes file, PnApplication's actAccount becomes activityCount, and BaseFragment drops some single-use temporaries. Every renamed local in this file is method-scoped, so nothing outside needs updating. A test should pin the join outputs: "null" for null input, "" for an empty input, "a" for one element and "a,b,c" for several. It should also check that the result JSON omits extra when extra is null.